The upgrade notifications crash on devices whose launcher icon is not a plain bitmap, for example an adaptive icon or a vector drawable. When the service builds the "upgrade available" or "download progress" notification, it assumes the app icon is a bitmap drawable and casts it, which throws a ClassCastException. The service dies and the user never sees the upgrade prompt or the progress. Both notifications should still show the app's icon as their large icon, whatever kind of drawable the launcher icon is.

Both notification builders in UpgradeMonitorService get the large icon the same way. They load the application icon via getApplicationInfo().loadIcon(getPackageManager()), cast it straight to BitmapDrawable, and call getBitmap(). That works only when the icon resource decodes to a BitmapDrawable. On newer platforms the launcher icon is often an AdaptiveIconDrawable, and a project can also use a vector drawable. In those cases the cast throws before build() runs and the notification is never posted.

I'll add one private helper that both builders call, so the conversion logic lives in one place. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so that case behaves as it does today. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas, and draws into it. Drawables with no intrinsic size report -1, so I clamp both dimensions with Math.max(1, …) to keep createBitmap from throwing. A 1×1 result is ugly, but it beats a crash. I could have swapped the large icon for a fixed resource instead, but rendering the real launcher icon keeps what users see unchanged.

The new Bitmap, Canvas and Drawable imports are the only other changes. The progress notification is re-posted on every progress update, so each non-bitmap update re-rasterizes the icon. That is cheap enough at launcher-icon size. A test should run the service with an adaptive or vector launcher icon and check that both notifications post with a non-null large icon of the drawable's intrinsic size. A second case should confirm that a bitmap icon is passed through as-is.